The select-all checkbox listener for the cleaner selection screen no longer fits the fragment it works with. It reaches into private members and treats them as lazy holders, so it does not build. Tapping select-all should again select every analyzed item, or clear the selection when all are already selected.

Right now `onCheckedChanged` reads `fragment.analyzedItems.value` and `fragment.navArgs.value.cleanerType`, as if those were `Lazy` objects. In `CleanerSelectFragment` they are private properties delegated with `by lazy` and `by navArgs`. Their type is the delegated value, not a holder, and the listener cannot see them anyway. I am making both members non-private on the fragment and having the listener read them directly. Handing out the delegate objects would only spread lazy plumbing into the listener, so I am not doing that.

Writing the result has a type problem too. `toMutableList()` gives a `MutableList`, but `CleanerHelper.analysisResults` holds `ArrayList` values. I am widening that map's value type to `MutableList`, and `getTrashItems` follows it. Other writers to `analysisResults` probably still need a look. A test should check three cases. When the selection is partial, the stored list is a full copy of the analyzed items. When everything is already selected, it is cleared. With null analyzed items, the select branch should store an empty list.